The avatar view picks default heads, gray "left" heads and fixed icons from session and contact type codes written as bare numbers: 1, 2, 3, 5, 7, 8 and so on. Readers have to remember, or look up elsewhere, what each number means. Session codes and contact codes also overlap numerically, so a 3 for a session and a 3 for a contact are easy to confuse. Please make these type checks say which kind of session or contact they handle, so the avatar logic can be read and reviewed safely. Every type must still show exactly the same avatar as today.

Right now AvatarView branches on raw integers in several places. In the session-bound path, type 3 shows the creator's avatar, unless the service was left and the role is not 4, in which case it goes gray. Type 5 clears mUri and shows the service-account head. The gray-head helper turns types 2 and 3 into head_group_gray. The default-avatar switch maps 1 to head_man, 2 to head_group (or gray when left), 3 and 5 to head_service_account, and 4 to head_application. For ContactEntity, 3, 4, 5 and 6 get fixed device, member, virtual-meeting-room and meeting-room icons, and 7 and 8 pick the service and application heads. The online indicator is hidden for any contact whose type is not 1.

Nothing here is functionally broken. The problem is legibility. The comments help a little ("service session (type 3)"), but the switch arms themselves say nothing. Session type 3 and contact type 3 mean unrelated things, a service-account group versus a device. I want each arm to name its meaning through the constant holders on the entities: SessionBaseEntity.SessionType for SingleChat, GroupChat, ServiceAccountGroup, BotSingle and ServiceAccountBox, and ContactEntity.ContactType for ORG_STAFF, ORG_DEVICE, ORG_THIRD_PARTY, ORG_VMR, ORG_ROOM, ORG_SERVICE_ACCOUNT_ROBOT and ORG_APPLICATION_ROBOT.

I'm choosing named int constants over turning getType() into an enum. These values appear as case labels, so they must be compile-time constants of the same int type that getType() returns. That means static final ints whose values match the old literals exactly. An enum would ripple into persistence, JSON mapping and every caller of getType(), which is far more than a readability fix warrants. I still need to confirm that each constant's value equals the literal it replaces: 1 to SingleChat, 2 to GroupChat, 3 to ServiceAccountGroup, 4 to BotSingle, 5 to ServiceAccountBox on the session side, and 1, 3, 4, 5, 6, 7, 8 to the respective contact types. One transposition would quietly hand out the wrong avatar.

Some numbers stay as they are in this pass. The getMyRoleInServiceAccount() != 4 check is a role, not a session type, and getRoomType() == 0 is a room subtype. Neither belongs to SessionType or ContactType, so folding them in would be wrong. Switch fall-through must also stay identical. The 2 and 3 pair in the gray helper, the 3 and 5 pair for the service-account default, and the early return false for application sessions all keep their structure.

The same cleanup belongs wherever these codes drive avatars. That includes ImageLoadUtils, HeaderViewHolder's updateSession and updataContact, and AvatarUtil, otherwise the codebase ends up half-converted. One trap is that ImageLoadUtils also switches on getNodeType(), which is an org-node code and not a contact type. There, 2 is staff, 7 third party, 3 device, and 5 and 9 VMR and meeting room. Those need OrgNodeEntity.NodeType, not ContactType, even though the icons look alike. The contact-type switch there also covers the 0 "none" case, and HeaderViewHolder's updataContact covers the local and user-input types, 10 and 11. Further files probably carry the same literals and still need a look.

Since behaviour should not move, a test should pin down the mapping. For each session type, the default resource id must be head_man, head_group, head_service_account or head_application as today, including the gray result for a left group chat. For each contact type, the fixed icon must match, and the service-robot gray path must still depend on isServiceRepresent. The online indicator must still be hidden for every contact type except staff. A small assertion on the constant values themselves would catch a mismatched definition directly.